Several of the older screens' tests each register a new phone user their own way. Each one requests a code, reads it back from the control API, calls AppLogic.register and waits for the call SDK login. Every copy uses different waits and setup. The voice call test should use the same shared registration as the other older tests, so that a change to the flow is made in one place.

In OldVoiceCallTest the setup registers a user inline. It takes a new phone, asks AppLogic.getIdentifyCode for a register code, and waits up to 10000 ms for the code to appear at "old/app/code". It then calls AppLogic.register with "abc12345" and "Xiao Ming". Last, it waits up to 20000 ms until AppContext has a user and IolManager is logged in and connected, and takes the userId from there. OldPictureDialogueActivityTest and OldMainFragmentTest carry near copies of this code, and the shared OldTestUser helper already exists for it. I am widening that helper and making it public so the fragment package can reach it. I will give it one entry point, registerAndAwaitCallService(host, phone, password, name), which returns the userId.

The voice test's call becomes a single line, keeping its own password and name. The AppLogic import goes, because nothing else in the file uses it. The started-activity draining in the picture test was a side concern of that test, so I keep it as a separate call rather than putting it inside registration. That matters here because this test drains the splash's next activity itself, just before it registers. The minutes top-up after registration stays as it is. A test should check that the returned userId matches AppContext's user and that the call SDK is connected before minutes are added.